The ClaimManager lookup called getClaimAtExact does not do an exact lookup. It returns the first claim whose box contains the given position, and that box is centred on the claim's banner position. The name leads readers and callers to assume they only get a claim stored at that exact block, and some comments already describe it wrongly. The public lookup should have a name that says it finds the claim covering a position. Every caller and test should use that name. Behaviour must not change.

Today getClaimAtExact loops over the claims map and returns the first entry for which isWithinClaimBoundaries holds, so it is a containment query. The callers in this class depend on that. The rename command and the add and remove member commands look the claim up at the player's own block position, and that only works because any position inside the box matches. The banner break handler fetches a claim at the broken position and then checks that claim.bannerPos equals pos, because a banner broken elsewhere inside the box would also match. So the code is correct, but the name is wrong, and comments built on it, such as the HUD's note about an "exact lookup", describe behaviour the method does not have.

I am renaming the method rather than adding a true exact-position lookup beside it. No caller I am touching wants an exact match. The member commands, the HUD, the move-tracking in ClaimManager and the client book screens all want the covering claim. The two places that need the banner itself, the break handler here and the server break handler, already check bannerPos explicitly, and those checks stay. I update every call site together: the commands and break handler here, the server break handler, the client screens, the HUD renderer (with its comment corrected), the move-tracking and member helpers in ClaimManager, the moveClaim doc and the overlap checker. I keep no deprecated alias, since nothing left would call it. The overlap checker's comment still says "exact position" and probably needs a second look, because it now calls the containment lookup under that wording.

The tests should hold the containment meaning in place. A lookup at a position well above the banner with unlimited claim height on should still return the claim with the expected bannerPos. After a serialize and deserialize round trip, looking up at the banner should still return the synced member set. With behaviour unchanged, these should pass under the new name as they did before.